In MiniProf, the Entry field named `avg` actually accumulates the total elapsed time, and report() divides it to get the average. The misleading name makes the profiler and its test hard to read. Names should say what the values hold, with unchanged output.

Today each end of a timed item increments `count`, stores `time - e.start` in `last`, and adds `last` to `avg`. So `avg` is really a running sum. report() prints `avg/count` as the average and `avg/1000` as the total in seconds. The comments already have to explain that "avg keeps the running total", which shows the name is wrong. The cleanest fix is to rename the field to `total`. I could keep the field and compute a true running average in place, but that would make the seconds total harder to get and would change the stored semantics. The rename changes no arithmetic. I can then shorten the comments to the 30 + 50 = 80 example.

Behaviour must stay identical, including the NaN average for an item that was started but never ended (count 0). The test in MiniProfTest reads `e.avg` directly, so it needs to use `e.total` and still check that the printed average equals total divided by two. Anything else that touches the field needs a look too. This sits alongside similar renames of misleading parameter names elsewhere.